The base activities' toolbar progress bar is toggled under one method name, while a similarly named two-argument call is used for a screen's own progress bar. This makes it easy to pick the wrong one. I want a single clear name for showing or hiding the activity's progress bar, so screens built on the Kotlin base read consistently.

In this file, `ProgressVisibilityFunction` holds the activity as `receiver` and forwards a boolean to `showHorizontalProgressBar` from `invokeShowHorizontalProgressBar`. The forwarding happens in two places. The web view base calls the same method on page start and page finish. The method is being renamed to `setProgressVisible` in the base class. The older `setProgressVisible(boolean, ProgressBar)` used by Java screens such as `MedicineMyRewardActivity` and `ConsultationSearchActivity` is moving to `setLoading`. Both forwarders here have to follow the rename or they stop compiling. The boolean passes through unchanged.

I could keep `showHorizontalProgressBar` as an alias. That would leave two names for one action next to a look-alike overload, which is the confusion I am removing, so I am doing a clean rename. The remaining callers of the old name across the project still need a search. A test should pin that the view model's progress signal shows the bar on true and hides it on false through this wrapper. It should also pin that the web view base shows the bar on page start and hides it on every page finish.